Tapping the store location row on the My Page store location screen only works when the click listener is one specific helper object from that screen's fragment. The layout casts the listener to that type and reaches into it for its owning fragment, so any other listener makes the tap crash. The layout should act on whichever fragment hosts it. The existing rules must hold: ignore taps while that fragment is not current, ignore repeat taps during the click wait, then open the store picker. The map button must keep working with the activity's current map-opening method.

Today the default branch of onClick in StoreLocationLayout checks that listener is non-null, then casts it to MypageStoreLocationFragment$a. It reads the fragment through that object's this$0 field. It checks isShowing(), uses the BaseFragment click lock, and calls openStoreSelect(true). That ties a reusable view to a single inner listener class with an unclear name, and the layout really only needs the fragment. The map branch calls activity.showMap on the RenteNorActivity. The list layout makes the same call, so both have to move to openMap together.

I'll get the fragment with FragmentManager.findFragment(this) and treat it as a RenteNorFragment. Then the layout asks it isCurrentFragment(), checks buttonClickLocked, calls lockButtonClick() and then showStoreLocationList(true). I could instead widen the listener to a proper interface. But the sibling views in this change, like StoreCheckInInfoView and the scene click listeners, are moving toward talking to the owning fragment directly, and a fragment lookup needs no setter contract. listener stays only as the null gate, so a layout with no listener still ignores taps. The log strings "no show Fragment" and "click wait" stay as they are. The view-id check for ic_store_location_layout still happens only after the current-fragment check.

There are two edge cases. findFragment throws if the view is not attached under a fragment. The result is cast to RenteNorFragment, which fails if the host is some other fragment type. So every place that inflates this layout probably needs a look to confirm it sits inside a RenteNorFragment. A test should pin down four things. A tap with a current, unlocked host locks the button and calls showStoreLocationList(true) once. A second tap during the wait only logs "click wait". A tap while the host is not current logs "no show Fragment". The map button calls openMap with the parsed coordinates.